The hash-combining helpers that our generated hashCode and toString methods call are spread across several small helper classes: HashMath, HashSteps, HashCombiner and Hashing. The methods in these classes overlap, and each class covers only part of the set, so a reader cannot tell which one to reach for. The goal is a single helper class for all these calls. Every hash value and every toString output must stay exactly as it is today.

In ConnectionConversation.hashCode, combineJagHash comes from HashMath and mixBoolean comes from HashSteps. Other classes mix HashUtil.hashCombine with HashSteps.hashWithString, or HashMath.combineInt with Hashing.combine. The split by class name does not follow any clear split by purpose, so I want every call site to use one class, HashUtil. HashUtil already holds hashCombine and combineList, which makes it the natural target. Picking a new name would only add a sixth class.

The key constraint is that each moved method keeps its name, argument order and arithmetic exactly. The calls depend on the order and the 31 multipliers, so the resulting hashes must match what they produce today. At each call site I only change the qualifier. I leave the surrounding null checks for lastMessageContent and folder alone, along with the existing comments.

Before I move anything, I need to check for methods with the same name in more than one helper. Hashing.combine and HashMath.combine are an example. If they take different parameter types, they can live side by side as overloads; if their signatures match, they clash and need a look before merging. I also need to find every other caller across the project, and then remove the emptied classes.

A test should compute hashCode and toString for fixed instances, for example a ConnectionConversation with a null and a non-null folder, and assert that the values match those captured before the move.